Several Robolectric test classes each clear leftover app singletons in their own way. VoiceNavigationListenerTest and NavigationListenersTest even borrow a static helper from another test class, NavigationJobsTest. Tests should share one reset of app state that every test class can call, so that no test depends on another test's file.

VoiceNavigationListenerTest's setUp calls NavigationJobsTest.resetSingletons(). That helper cancels the LocationPublisher's availabilityChecker timer. It then nulls the static "instance" on LocationPublisher, ActionBarTabManager, ApplicationCommonConfiguration, CommonPublisher and ActivitiesManager, and installs a fresh SensorsStorage in NorthDirectionPublisherFactory. ShowOnMapFragmentTest does a narrower reflective reset of only three of those classes and skips the timer cancel, so it can leave state and a running timer behind. PlacesJobsTest and NavigationJobsTest also each have their own copies of location-fix and looper-idle helpers.

I'm moving the reset into a dedicated shared class, AppStateReset, in the advanced.activity package, along with fix and idle. Each test then calls AppStateReset.reset(). For this file that means swapping the import and the setUp call; everything else stays the same. The other test classes need the same swap. A test should check that the full reset still happens, including the timer cancel, so that a publisher kept from an earlier test cannot leak into the next one.